Opening a PDF chapter from a saved bookmark after the app restarts breaks, because the reader takes the cover image from the current book, and nothing sets that book on this path. The bookmarked chapter should open and its offline cover download should still work, whether the reader was reached from the book screens or from bookmarks.

Right now the PDF fragment reads the cover URL from GlobalValue.book.getImage() into mImage during setup. It calls GlobalValue.book.getImage() again when the user confirms the offline prompt and it builds the DownloadFileAsync for the cover. In a fresh process the bookmark screen sets currentChapter and arrChapter but never GlobalValue.book, so it is null. Setting up a PDF chapter from a bookmark then fails on the first call.

I'll keep the cover URL in a separate static field, GlobalValue.imagebook. The bookmark screen sets it from the bookmarked book, and the fragment reads it once into mImage. The download then uses mImage, so the URL is read in one place. I could pass it as an intent extra instead, but the fragment already takes everything else from GlobalValue, so this matches the rest of the code. I still need to check that every other route into the reader sets imagebook, because the book screens probably do. DetailBookActivity's own cover download should read it as well. Its offline names should be built when the chapter changes, not once in initUi. The tests should reset the new field. They should cover bookmarking a PDF chapter, resetting state, and reopening it. They should also check that the offline PDF is saved for the chapter on screen.